The time a pupil spent on each answer in the teacher's respondent statistics is wrong. In time zones with a half-hour offset the minutes come out shifted, and anything over an hour loses its hours. The teacher should see the true minutes and seconds spent.

sendPupilAnswers formats answer.spentTime, a duration in milliseconds, by wrapping it in a Date and running it through SimpleDateFormat("mm:ss"). That treats the duration as a point in time. The formatter then applies the device's default time zone, so an offset that is not a whole number of hours (for example +5:30) adds its minutes to the display. The "mm" field also only shows minutes within the hour, so 62 minutes appears as 02. RespondentStatisticsFragment2.formatAnswerScript uses the same pattern, so it needs the same fix.

Setting the formatter to UTC would fix the time-zone shift but would still wrap at an hour. Instead I will do the arithmetic directly. I divide spentTime by 1000 to get whole seconds, then print seconds / 60 and seconds % 60, each zero-padded to two digits, with String.format. Minutes are no longer capped, so 62 minutes shows as 62. The zero case still gives an empty string. A positive value under one second truncates to "00:00".

Tests should check these cases under a non-whole-hour default time zone:
- 0 gives an empty string
- 65000 ms gives "01:05"
- 3725000 ms gives "62:05"